Every screen that loads data opens its own Volley request queue and never stops it. Its dispatcher threads outlive the screen and pile up as users open and close screens. Each screen's network threads should end when that screen is destroyed.

In SubCategory, onCreate builds a RequestQueue with Volley.newRequestQueue and holds it only in a local variable. It adds the subcategory request to it and then drops the reference. Nothing ever calls stop on that queue, so its dispatcher threads keep running after the activity is gone. The same pattern appears in PostIndex, QuizCategory, QuizSubCategory, QuizIndex, QuizRead, QuizPlay and DisplayJsonWeb, so I fix all of them the same way. One alternative is a single shared queue for the whole app, which avoids creating queues at all. That reshapes how every screen gets its queue, though. Keeping one queue per screen, as the existing comments describe, is the smaller change.

The fix is to keep each queue in a field and stop it in onDestroy after calling super. In SubCategory the queue is created unconditionally near the top of onCreate, so a plain stop call is fine there. In most of the other screens the queue is created inside a branch, probably one that checks an input such as an intent extra. There the field can still be null at destroy time, so those screens need a null check. Stopping the queue probably means a response still in flight is never delivered. That seems acceptable, since the views it would update are being torn down anyway. A test should open and close these screens repeatedly and confirm that the thread count does not keep growing. It should also destroy a screen whose queue was never created and confirm that nothing crashes.